Two behaviours against the API need fixing and pinning down in the loader tests. First, when a caller asks for offers near a place without a keyword, the offers-near request should ask for an empty keyword, both with and without an area, so the server applies no keyword filter. Second, when a fresh offer-location task replaces a running one, the old task's cancellation must not clear the shared instance. Today the newly started task can be dropped as the shared one, so later lookups build yet another task instead of reusing it.

MilanOfferLocationTask keeps a singleton. getNewInstance replaces it, and the test expects the task it replaces to end up cancelled. In onCancelled the task calls removeInstance() unconditionally. Cancellation callbacks arrive later on the main thread. By then getNewInstance has already stored the replacement, so the old task's callback probably wipes the new shared instance. The next getInstance then builds a third task instead of returning the replacement. The fix is to clear the singleton only when instance == this. I prefer this to dropping removeInstance from onCancelled. A task that is cancelled but never replaced should still release the singleton, as the existing comment about skipped onPostExecute intends.

The test I want starts a first task with getNewInstance and executes it on offerAt(1). It then calls getNewInstance again and waits until the first task's status is FINISHED, which is how a cancelled AsyncTask ends. It asserts that the first task isCancelled and that getInstance(app, null) is the same object as the second task. Afterwards it calls removeInstance so that no singleton leaks into other tests.

For the keyword, the offers-near test should also check the URLs that UrlUtil_Extended.composeOffersNearUrl builds with a null keyword. Without an area the URL should end in "&keyword=". With the area "Bergamo" it should end in "&keyword=&area=Bergamo". The handling of null in the URL builder still needs a look, and it is probably where the fix belongs. I check only the endings because the rest of the URL depends on app config. Both overloads need cases, since the area variant appends after the keyword and could go wrong separately. The offer-location test needs AsyncTask and assertSame imported.